During login, after sending the request, the client is meant to wait at most 5 seconds for a login reply. If a non-login frame arrives first, later reads have no timeout, so a silent server can hang login indefinitely. The whole wait should stay within the 5-second window.

Today the code sets a 5000 ms socket timeout before the receive loop and records startTime. Per the comment, the timeout is cleared to 0 right after the first decode, so it only bounds that first read. The do/while checks elapsed time only between frames. If the server sends a frame that isn't a recognised reply and then goes quiet, the next blocking decode has no timeout and never returns, and the loop's time check never runs.

Rather than restructure the decoding, I'll re-arm the timeout at the end of each skipped iteration to whatever remains of the window: startTime + 5000 minus now. I clamp it to at least 1 ms, because 0 would mean an infinite wait and a negative value would be rejected. If time has already run out, the loop condition exits anyway. A test should feed a skipped frame and then silence, and check that the call gives ConnectResult 36 or an IOException path within roughly 5 seconds.